On the About screen, tapping the sales phone number before the call permission has been granted shows the permission prompt. Once the user grants it, the app dials the main support number instead of the sales line. After granting permission, the call should go to whichever number the user actually tapped.

Both phone rows check callPhonePermissionStatus. When it is PERMISSION_DENIED they call requestCallPhonePermission(), because ACTION_CALL without CALL_PHONE throws a SecurityException. The actual call is then placed from onRequestPermissionsResult. That callback always runs callPhone(), so a request that started from the phoneLayoutSail row ends up dialing the wrong number. The fragment does not remember which row started the request.

I'll add a boolean field that records the origin. The sale row's listener sets it to true. The other phone row's listener resets it to false before its own permission check. The result callback then picks callPhoneSail() or callPhone(). A boolean is enough because there are only two rows. Using a separate request code per row would also work, but it would mean touching the request helper and the code comparison in the callback. A field is not saved across process death, so after a recreate during the prompt it falls back to the main number. I accept that.

A test should cover both paths. Tap the sale row, grant permission, and expect the sale number to be dialed. Tap the main row after a sale tap and expect the main number. Denying permission should place no call.